The customer-service entry point takes its VIP data in a parameter called `dataJson`, both in the `ICFService` interface and in the ZhiChi implementation. The name is misleading: the value is a typed `VipRes` object, not JSON. Readers have to check the type to learn what they are dealing with, and callers using named arguments see a confusing label. The parameter should be named after what it holds. Behaviour must stay exactly the same.

Today `openService` in `CFServiceZhiChiImpl` receives a `VipRes` named `dataJson`. It reads `amount`, `vip` and `phone` from it to build the params map. It also uses it for `partnerid`, `isVip` and `vip_level`. Nothing in the method parses JSON, so the name is left over and no longer accurate. I'll rename the parameter to `vipRes` so it matches its type. I'll keep it as a plain rename rather than touching the logic: the amount display divides by 100 to turn fen into yuan, a blank phone maps to 未绑定手机, and only vip 0 yields an `isVip` of "0". All of that stays exactly as it is.

The interface declaration in `ICFService` has to change together with the implementation. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls resolve against the declared name. Any caller passing `dataJson =` by name would break, so I should search for named-argument call sites and for any other `ICFService` implementations that also need the rename. Positional callers are unaffected. No new test is really needed. An existing test of `openService` should still pass with the same params map, the same `isVip` and the same `vip_level` for a vip of 0, 1 and something above 15.